Across the launcher code, caught exceptions are reported through a helper whose class and method names are unclear and say nothing about what they do. In the push-app cache this happens in every catch block: saving and loading push data, reading and writing text files, decoding and saving bitmaps, and closing streams. That makes failures hard to trace and the code hard to read. Each caught exception should instead be reported with the standard stack-trace printing the build already relies on, the same way in every file. Error handling and return values must not change.

In PushAppCache every catch block passes the exception to u2c6u2ce_2.ˆˎ(e), imported from a com.google package with an unclear name. There are seven such sites: the catch around writeTextFileNow after rebuilding the push array, the loop that collects cached entries into result, the FileOutputStream write, the read loop that builds dataStr, BitmapFactory.decodeStream, the bitmap save that writes baos to fos, and closeQuietly's stream.close(). None of them rethrows. They report the exception and fall through to the finally block or the return. The problem is only that the reporting call can't be read or searched, and the same call appears throughout the project.

I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each site. I prefer this to a bare e.printStackTrace() because the desugar runtime also prints suppressed exceptions on older Android versions, where try-with-resources is rewritten. It also matches what the other classes are getting, such as EyeProtectManager, OpLog, NotifyDiskCache and FeedbackActivity, so the codebase ends up with one convention. I still need to confirm that the desugar runtime is on the compile classpath for every module involved. I'm not moving to Log.e either, since that would change where the output goes.

Control flow has to stay exactly as it is. The finally blocks still call closeQuietly on fos, fis, out and baos. The collected result and dataStr are returned the same way, and the bitmap is still null when decoding fails. In BitmapUtils a different unclear call on input remains. It belongs to another helper and needs its own look later. A test should check that no reference to the old exception helper remains in the sources. It should also check that writing to an unwritable path and reading a missing file still return without throwing, with the same fallback values as before.